The "find the numbers" observation game can't be trusted to show its results panel. The activity treats the informationLayout view as a FrameLayout, but the layout declares it as a RelativeLayout. The type mismatch can crash the screen at startup or when the round ends. Java field types should match the real view types so the game opens and finishes rounds reliably. The same fix is wanted for similar games.

Right now ObservacionEncontrarNumerosActivity declares adLayout as a FrameLayout and casts findViewById(R.id.informationLayout) to FrameLayout. In the layout that view is probably a RelativeLayout, so the cast would throw a ClassCastException during view setup. I'll change the field to RelativeLayout, declared alongside gameLayout and hiddenLayout2, and change the cast to match. The FrameLayout import is then unused, so it goes.

The other option would be to change the XML to a FrameLayout. I'd rather not, because it would lose the relative positioning of the children.

GameTimer reads activity.adLayout into a local and calls setVisibility(0) on it, so that local's type has to change to RelativeLayout too. The same mismatch shows up for startLayout in ObservacionRainActivity, BotonB in ObservacionDiferentColorActivity and panelLayout in ObservacionEncontrarCartaActivity. Their GameTimer locals need matching updates. While I'm in GameTimer, I'll drop the leftover DBGNEW/DBGFIN println lines.

A Robolectric test should launch each affected activity, run a round through to the end, and assert that the panel becomes visible without a cast failure.